In the reserve-item dialog, opening the quantity picker corrupts the remembered size choice. After a size is chosen and a quantity picked once, reopening the quantity picker can offer the stock of a different size, or not match the chosen size at all. This lets users reserve quantities the chosen size doesn't have. The quantity list should always reflect the stock of the currently selected size, however often the quantity picker is opened. The purchase dialog has the same problem with its size, quantity and delivery pickers.

In ReserveItemDialogActivity one field, selectedindex, serves both pickers. The size picker leaves the chosen row there, and the quantity list is built from objList at that index. But the quantity handler also writes selectedindex: before opening, it sets it to the position of txtQtyName's text in quentety, or 0. The choice listener and the OK button then use it too. After one quantity pick, selectedindex holds a quantity row instead of a size row. The next time the quantity list is built, it reads the wrong SizeBean. The sharing is the whole cause.

I could re-derive the size position from txtSizeName each time the quantity picker opens. But the simpler and more local fix is to give the quantity picker its own field, selectedindexQty. It is used for the initial checked item, the single-choice listener, and the OK handler that sets txtQtyName and qty. selectedindex then stays reserved for the size picker and is never touched by the quantity flow. The 0 fallback for an empty quantity label keeps working as before.

PurchesItemDialogActivity needs the same treatment. Its quantity branch checks selectedindex != 0 as the saved size position, so the quantity and delivery-type pickers each get their own index, and the comment there should just describe selectedindex as the size position. The test should pick size M, pick quantity 1, reopen the quantity picker and assert it still offers 2 choices. For purchase, it should pick a delivery type between choosing the size and opening the quantity picker, then assert the same count.